The start-up test only boots the game, runs some frames and prints the scene and mode. It checks nothing about the title menu and none of its entries. We want tests that reach the title menu the way a player does: past the sound prompt and "press a key". They should then check that the sound options turn sound off and on, that help and credits open and come back, and that exit ends the MIDlet. The error check must also stop failing on host-only noise, namely a missing MIDI device and the JDK preferences directory notice.

Right now assertNoErrors fails if anything at all was captured in errors. On a machine with no audio line, opening a MIDI sequencer throws MidiUnavailableException, and its stack trace lands in that buffer. The game copes by playing nothing, as a silent phone would, so this is not a game fault. The JDK also logs java.util.prefs lines and "INFO: Created user preferences directory." These messages would fail every new menu test on such hosts. I'll strip them with regexes before checking. For the MIDI trace, the pattern takes the exception line plus any following "at", "Caused by:" and "... N more" lines, so the whole trace goes and nothing else does. I'll trim the result so stray blank lines don't count as errors.

Every test needs the same start, so I'll add a bootToTitleMenu helper. It waits up to 20000 ms for the resources scene to leave mode 0. If the mode is 9 (the sound prompt), it presses FIRE, asserts soundEnabled, expects mode 10 and presses RIGHT to get past "press a key". It then asserts mode 3, the title menu. After the prompt the cursor probably rests on entry 1, so I'll keep a static titleEntry to track it. chooseTitleEntry moves the cursor with DOWN or UP, waits one frame, and sends keyPressed(FIRE) straight to gameConfig. A normal press would run further frames, and for exit that matters, because exit stops the loop. Since a submenu returns the cursor to its own entry, the tracked value stays right across submenus.

The tests should pin down the mode each entry opens: 7 for options, 4 for help, 6 for credits. They should check that soundEnabled flips, and that BACK or FIRE returns to mode 3. Exit goes in its own test class running in a separate JVM. That test waits for gameThread to be null and asserts quitRequested.